The cash book screen crashes when the server answers without a body, and also when the first answer has an empty cash account list. In those cases it should simply show nothing instead of crashing. This matters because a bad or empty server reply currently kills the app.

In `Cash_book_activity`, the first callback reads `response.body().status` directly. A reply with no body, such as an error status, gives a null body and a NullPointerException. When the status is 200, the code takes the first cash account from the list and uses its `caId` for the second request, so an empty `cash` list probably fails on that lookup. The second callback also dereferences `body()` without a check. My fix is to guard the first callback for a non-null body, a 200 status and a non-empty `cash` list, and the second for a non-null body and a 200 status. That mirrors what the bank book screen is getting.

In the bank book screen, empty or failed replies also need an else branch to dismiss the loader. Whether the cash screen uses a loader in these callbacks still needs a look. If it does, the same stranded-dialog problem applies here. Tests should cover a null body and an empty `cash` list on the first call, and a null body on the second. Each should leave the activity alive with no total shown.